The seating-change screen still refers to the Material 3 sheet state under an opaque one-letter type, `androidx.compose.material3.v`. So does the shared bottom-sheet code it works with. This makes the seating-change dialogs hard to read and hard to match against the shared bottom-sheet API. It should use the proper, readable Material 3 type name, consistent with the other screens, and its behaviour should not change at all.

In SeatingChangeComponents, two dialog branches store the result of rememberScrollBehavior(j) in a local of type `v`, imported from androidx.compose.material3. The name is unclear. The shared BottomSheet and SnackbarBottomSheet signatures are moving to take `SheetState` for their sheetState parameter. Other screens are switching their imports from `v` to `SheetState` as well. This file has to follow, or its types drift from the shared component and stay unreadable. The fix is to rename the type, not to restructure anything. I swap the import and retype both locals to `SheetState`. I keep the local name rememberScrollBehavior and the call as they are, even though the name reads oddly for a sheet state, so that nothing else moves. The `r` import stays.

I still need to check that rememberScrollBehavior really returns the class that `SheetState` now names. I also need to check that nothing else in this file still uses `v`. A changed import alone could quietly point at the wrong class. Since no behaviour changes, compiling is the main check. A test would only need to show that both seating-change dialogs still open as sheets and dismiss the same way as before.